The block-number flow in the contact card presenter relies on helper classes with numbered names like ContactCardFragmentPresenterBlockNumber1 and ContactCardFragmentPresenterBlockNumber3. These names say nothing about their role, so reading the flow is hard. Give them descriptive names without changing any behaviour.

Today the block-number call observes on the main thread and wires its callbacks to small classes whose names are only numbered variants of the presenter name. ContactCardFragmentPresenterBlockNumber1 is a (Disposable) -> Unit that runs on subscribe. ContactCardFragmentPresenterBlockNumber3 is a (Throwable) -> Unit. It shows an error with retry, using block_number_error_not_blocked, then hides progress. Its retry action, ContactCardFragmentPresenterBlockNumber3Retry, is a () -> Unit that takes the number and the presenter. The numbering hides what each one does.

I'm renaming them by role: BlockNumberStartHandler, BlockNumberErrorHandler, and BlockNumberAction for the retry. Each class keeps its constructor, its function type and its body. Only the references change: the doOnSubscribe and subscribe error arguments here, and the retry argument inside the error handler. Inlining them as lambdas would be a larger change with more risk, so I'm avoiding it. Any other references to the old names still need a search. No new tests are needed, because behaviour stays the same.